The scoring dialog in the RAA activity is driven through single-letter methods on ZLoadingDialog: b(), c() and d() to show, cancel and dismiss it, and a() to set its color and cancelability. Nobody reading the screen can tell what these calls do, and the other oral-practice screens use the same pattern. The dialog's behavior should stay exactly the same: it shows while scoring, closes afterward and cannot be cancelled by the user. The calls should use readable names so the show and dismiss flow around recording can be followed and kept up.

In RAAActivity the ZLoadingDialog is shown with b() when recording stops, in stopRecording and in the popup-word branch. It is closed with d() in both scoring callbacks, on result and on error, and cancelled with c() in the teardown that clears audio and deletes the record directory. createLoadingDialog already uses the named setLoadingBuilder and setHintText, but the color and cancelable settings go through the overloaded a(). Mixing names and letters in one builder chain makes it easy to mistake a(false) for something other than "not cancelable".

I'll map each call to its readable counterpart: b() to show(), c() to cancel(), d() to dismiss(), a(color) to setLoadingColor, and a(false) to setCancelable(false). It has to be a straight rename with no reordering. The dismiss in the result callback must still run for every errorCode before message 670 re-enables navigation. The error callback must still dismiss after posting 670. The cancel in teardown should keep its place between cancelCountdown and recordUtil.cancelAll. I'm not adding null checks here even though sibling activities guard the error path with one, because that would go beyond a rename.

The same rename is needed in DIActivity, RLActivity, ASQActivity, RSActivity and RLFragment's progressDialog, and probably in other screens too. I still need to check that ZLoadingDialog in the project exposes these named methods, so every call site compiles against it. A test should confirm that the dialog appears on a manual stop and is gone after both a successful and a failed scoring callback, and that it can't be dismissed by back press or an outside tap.